The static counter in SdkConfig named lastApduLength does not hold an APDU length. It counts sends in apduFun that failed twice in a row, and anything short of a second exception resets it to zero. The name misleads anyone reading the debug logs or the reset in EidCardReader. The field should be renamed so that it says what it counts. Behaviour and log output should stay exactly as they are apart from the name.

In apduFun the static SdkConfig.lastApduLength is set to zero after a completed exchange and after a retry that doesn't throw. It goes up by one only when the second attempt throws, and that is also the one path that returns null. The command-sent and response log lines print it, and EidCardReader sets it to zero in its reset block beside pinVerified and readProgress. Nothing writes a length into it, so the name is wrong. The comments in apduFun already say it counts repeated failures.

I'm renaming it to failedSendCount, because a rename fixes the confusion without touching behaviour. I'm not changing its type or moving it into this class, because it is a public static that EidCardReader also resets. It probably also lives on beyond one call, so other callers may rely on it. The rename has to cover the SdkConfig declaration, each read and write in apduFun, the comment that names it, and the reset in EidCardReader. A project-wide search for lastApduLength should find no other use before I finish. Otherwise the build breaks or a stale reference remains.

Nothing about control flow changes. The zero-filled 260-byte fallback, the onCardStatus values and the null return after a second exception all stay as they are. A test should pin down two things. The counter goes up by one and apduFun returns null when both sends throw. The counter goes back to zero after a good exchange, and the EidCardReader reset also clears it.